The large now-playing view no longer builds against the current APIs it uses. The schedule table now exposes its header colours, rewind shift and adapter as properties, not setter calls. The player callback now passes a nullable station and segment, and the channel config lookup returns a nullable config. I want the view updated to match these APIs while keeping its behaviour the same: on attach it pushes the current rewind shift, it follows later shift changes, it takes header colours from the station's channel config, it installs the adapter, and it handles live/on-demand switches.

Right now the view calls setShiftCurrentTimeSeconds, setHeaderBackgroundColor, setHeaderScaleColor, setHeaderTextColor, setHeaderPointerColor and setAdapter on vb.scheduleView. The binding types scheduleView as Table, and other code such as TableHeader and TableCell already reads headerBackgroundColor, headerScaleColor, headerTextColor, headerPointerColor and an Int shiftCurrentTimeSeconds as properties. So I switch every call site here to property assignment. Both the attach path and onSgRewindShiftChanged assign player.sgRewindShiftSeconds or shiftSeconds directly. The comment about pushing the shift on attach still holds.

Player.Callback now declares onSwitchToLive(station: Station?) and onSwitchToOnDemand(segment: Segment?), so AudioServiceCallback's overrides have to take nullable parameters or they won't override. onLive ignores the station, so nothing changes there. onOnDemand receives the segment as is, so I still need to check that onOnDemand takes a nullable Segment and handles null, and change its signature if it doesn't. I'm not adding a null guard in the callback because it would silently drop on-demand switches.

getChannelConfig now returns a nullable config. The album-art code handles that with a safe call, but here a missing config would leave the header uncoloured while the adapter still gets attached, which is a quiet half-state. I use !! so a station without a config fails loudly, as an unchecked dereference would have before. If missing configs turn out to be expected, this should become a fallback to default colours instead. A test should check three things: attaching pushes the player's current rewind shift into the table, a later onSgRewindShiftChanged updates it, and binding a station copies the four timeline colours from its config and installs a TableAdapter.